Screens that include the network-error view refer to its content layout and retry text by names the binding doesn't expose, such as errorLayout, btnRetry or tvRefresh, and they also expect a progressBar. Those references fail to compile. The binding should answer to these names too, so the screens build without each one being rewritten.

Today ViewNetErrorBinding exposes only contentLayout, netErrorIcon, netErrorTipsText, refreshText and lightWhiteView. The screens using it were written against several different names for the same two views. Some say errorLayout, layoutNetError, clNetError, llytNetError or netErrorLayout for the content layout. Some say btnRetry, retryButton, tvRetry or tvRefresh for the refresh text. Some also want a progressBar. I could rename every call site, but the names are spread across many screens. Sibling bindings such as the title bar, address and order-confirm ones get the same treatment. So I'll add final alias fields and assign them in the constructor, all pointing at the existing contentLayout and refreshText objects. That keeps one underlying view per role.

The progress bar has no constructor parameter, so I'll look it up with rootView.findViewById(R.id.progress_bar). I still need to check that this id exists in the layout. If it doesn't, the field is null despite @NonNull, and callers would crash. A test should confirm that each alias is the same instance as contentLayout or refreshText, and that progressBar resolves to a view.